The home screen's coroutine callbacks, such as the open-game handler, return `DescriptorFactory.INSTANCE` from `unit` as their completion value. That is not Kotlin's unit object. They should return `kotlin.Unit` so that callers comparing or expecting Unit get the real value.

Right now `LoadGameSuspend.invoke` builds the lambda through `create`. It then passes `DescriptorFactory.INSTANCE` into `invokeSuspend` as the resume value and returns that same object. `invokeSuspend` also returns it after logging the maintenance or open-game message. A suspend lambda that produces nothing should resume with and return `Unit.INSTANCE`. Anything further along that checks for Unit, or casts to it, probably sees an unrelated type here. I will swap the import and the three uses for `kotlin.Unit`. I will leave the `StringIntrinsics.throwOnFailure` check and the logging branches as they are.

Patching only this class would leave the sibling handlers inconsistent. That includes `WheelResult`, `PropertyWrapper`, `SaveGroupError`, `CollectStateError`, `CollectStateSuccess`, `GroupsLoadedSuspend` and `ErrorLogContinuation`. I will apply the same replacement to each of them and then search for any remaining `unit.DescriptorFactory` references. A test should call `invoke` on `LoadGameSuspend` and assert that the result is `Unit.INSTANCE`, both for a game under maintenance and for a normal game.